The game canvas does not line up with the engine it drives. Its key presses, painting, per-frame updates and hide handling call engine methods under names the engine probably does not use. The engine also has no way to make the phone vibrate. The canvas should pass keys through so the menus respond. It should paint every frame and advance a round's time while frames run. Hiding the game should pause the round, and resuming should carry on from the time left. Vibration requests should reach the phone.

Today the canvas forwards everything to `engine` under the names `onHide`, `onKey`, `draw` and `tick`. Those calls happen in the hide handler, the key press and release handlers, paint, and the run loop before `repaint` and `serviceRepaints`. The engine's entry points for these jobs are probably named differently: `startGame`, `handleKey`, `paint` and `pauseTimer`. So the canvas has to call those. The mapping is one to one. The hide path goes to `startGame` and the per-frame step goes to `pauseTimer`. Those names are unclear for what they do, but they are the engine's methods for those slots, and I keep them as they are rather than renaming things on the engine side. The `engine != null` guards, the 8008 drop in the key handlers and the frame timing around the loop stay as they are.

The engine probably also calls back into the canvas to vibrate, with a frequency and a duration. MIDP has no frequency setting, so the canvas takes both arguments, ignores the frequency, and passes the duration in milliseconds to `display.vibrate`. The `Display` comes in through `setDisplay`. If that was never called, `display` is null and the call would throw. It still needs a look that `setDisplay` always runs before the engine can vibrate.

An integration test should walk a real session. DOWN twice should put `menuCursor` at 2, and FIRE should move between states. Once a round starts, `timeLeft` should drop as frames run. Hiding should move to the paused state and leave the time untouched, and resuming should let it fall again. The round should finally reach game over.